The binding classes, ViewRadarOptionsBinding among them, implement an interface with the unclear name uR1 that lives in an unrelated analytics package. They should implement the standard AndroidX ViewBinding contract instead. That lets them work with the usual tooling and delegates, and makes the code readable.

Today ViewRadarOptionsBinding implements uR1, imported from io.appmetrica.analytics.impl. Its role is plainly a view binding: it has a rootView field, and its doc comment describes bind throwing when required views are missing. uR1 is probably a copy of the getRoot contract, but the name says nothing, and tying UI bindings to an analytics package is confusing. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Keeping uR1 and just renaming it would still leave a private duplicate of a standard interface.

The change has to be made consistently. Every binding that implements uR1 switches at the same time. The generic bounds on DelegateHolder and ViewBindingDelegate change from T : uR1 to T : ViewBinding, or existing delegate users stop compiling. The KI import stays, since bind probably still uses it. I still need to check whether anything else refers to uR1, and whether uR1 can then be deleted. The build also needs the viewbinding dependency. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.